The sample response models used to demo and test field masking fill `idCard` with an issuing-authority string, not an ID card number. The ID-card masking strategy therefore runs on data that looks nothing like a real ID. The samples should carry realistic, randomly generated ID card numbers so the masked output shows what users would actually see.

In `SensitiveResp02.create()` the ID card comes from `ChineseIDCardNumberGenerator.generateIssueOrg()`. Judging by its name, that method produces the issuing organization, not the number itself. So whatever strategy the `idCard` field is annotated with masks a place-name string, and the demo or test output is misleading. `SensitiveResp01.randomData` makes the same call, so both models need the same fix.

The obvious alternative is to stay with the binarywang class and call its number-generating method. Instead I switch to `IDCardNumberGenerator.idCard()` from the project's own mock data generator module. That keeps ID generation in one place we control. The address and email generators from binarywang stay as they are. I still need to check that the mock module is a declared dependency of this module; otherwise the import won't resolve.

A test should pin down two things: the generated `idCard` has the shape of an ID number, and after `handleField` the masked value follows the strategy's expected pattern and not the raw input.